A single static SimpleDateFormat, sm_RFC822_formatter, parses If-Modified-Since headers across concurrent requests. SimpleDateFormat is not thread-safe, so simultaneous requests can parse dates wrongly or throw. Conditional-request handling needs to give correct results under concurrent load.

PxCommandHandler keeps one shared static SimpleDateFormat, sm_RFC822_formatter, set up in a static block for RFC822 Last-Modified and If-Modified-Since headers. Its parse method is called directly while handling requests, in PxCommandHandler itself, in three places in PxImageServerHandler and in PxImageHelperHandler. SimpleDateFormat keeps parse state in a shared Calendar, so two threads parsing at once can corrupt each other's results. That can produce a wrong timestamp, and a wrong timestamp gives a wrong not-modified decision. It can also throw, and the surrounding catch blocks then leave the value at -1.

The least invasive fix is to clone the formatter at each parse call and cast the clone back to SimpleDateFormat. The shared static, its initialization and its RFC822 pattern stay as they are. The clone is a full copy of the formatter, including its Calendar. A ThreadLocal or a switch to java.time would touch the static field that the subclasses reference, and a synchronized block would serialize requests. The subclass files need a SimpleDateFormat import for the cast. Formatting uses of the shared instance probably need the same look. Null or bad headers still fall into the existing catch blocks. A test should parse many dates concurrently and check every result.